The pattern-matching code for the placeholder pairs (Literal/Time, Literal/Timestamp, ArrayLiteral/Array, TableName and GraphName with LocalOrSchemaQualifiedName, Start/Statement, Query/Legacy11Query and the rest) tests term kinds against the bare numbers 7 and 1. Readers have to trust a comment to know that 7 means tuple and 1 means constructor application. If that numbering ever drifted, the code would mismatch silently. These checks should read plainly as "is a tuple" and "is a constructor application" and stay tied to the term API. Which terms match must not change, and the sibling strategy fragments should follow the same convention.

Each block in this file follows the same shape. It checks that `term` is a two-element tuple, then that its first subterm is a constructor application whose constructor is identical to a shared constant in `Main`, such as `_consLiteral_Plhdr_0`. It does the same for the second subterm. Only then does it record the term in a `matchedN` variable and go on to the rule lookup. The kind tests compare `getTermType()` against 7 for the tuple and 1 for the application. The only thing that explains those numbers is the comment at the top, which says that in the Spoofax term API 7 is a tuple and 1 is a constructor application.

The problem is readability and coupling, not wrong behaviour. The numbers copy a fact the term API already names. `IStrategoTerm` is already used all over this file for locals like `matched1` and `first`, and it exposes `TUPLE` and `APPL` for exactly these kinds. Using those constants lets the condition carry its own meaning. It also ties the checks to the API's own definition and not to a copied value. That copy is what could silently go out of step.

I am choosing a straight substitution over two other ideas. One is a small helper such as an "is 2-tuple of appls with constructors X and Y" method. The repeated structure invites it, but it would change the control flow of a lot of near-identical generated-style blocks and make them harder to compare with their siblings. The other is a local named constant, which would just copy the magic number into a new place. Replacing each literal with the API constant keeps every block's structure, order and short-circuiting as it is. The `getSubtermCount() == 2` tests, the casts to `IStrategoAppl` and the identity comparisons with the `Main` constructors all stay as they are. The comments about identity comparison and about branch order still hold, so I leave them alone.

Edge cases come down to keeping the numbers the same. The file's own comments say 7 is a tuple and 1 is an application, so `TUPLE` and `APPL` should resolve to those values. In that case the rewrite changes no behaviour. A non-tuple, a tuple of another arity, or an application built from a different constructor object still falls through. TableName and GraphName still share `_consLocalOrSchemaQualifiedName_Plhdr_0` as the second element and are still told apart only by the first constructor. The ArrayLiteral pairs with Array and with BindVariable stay distinct.

The same convention should apply in the sibling fragments. These include `once_is_expanded_0_0_fragment_1`, which also checks the 3-tuple returned by `dr_lookup_rule_pointer_0_2`, plus `bigbagof_is_expanded_0_0_fragment_0` and `bagof_is_expanded_0_0_fragment_0`, which use negated `!=` forms. Mixed styles would defeat the point. I still need to search this file and the project for any other `getTermType()` comparisons against raw numbers. That includes any 3-tuple checks on lookup results further down here, which are probably there and would need `TUPLE` too.

A test should pin down that matching is unchanged. For one or two representative pairs, a two-element tuple built from the shared `Main` constructors should match. A three-element tuple, a bare application, and a tuple whose second element uses a different constructor should all be rejected. A GraphName pair must not be taken by the TableName block. Beyond that, the project should compile cleanly, and existing tests for these expansion strategies should pass without changes.